The order book adapter still depends on a home-grown recycler base class and view holder type, and it calls the inflate helper in a form that no longer matches how UiUtils is now exposed. Other adapters in the app are moving to the standard AndroidX RecyclerView adapter. This one should build against the AndroidX RecyclerView API and the current UiUtils. Its behaviour must not change: bid rows for view type 0, ask rows otherwise.

Right now OrderListAdapter2 extends RecyclerAdapter from the recycler package. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder, and it inflates rows through a static-style UiUtils.inflateLayout call. The layout and holder are picked from the adapter's own viewType field, not the argument passed in. Case 0 inflates bid_item into an OrderBookRowHolder. Every other value inflates ask_item into an OrderRowHolder. Bind casts to the matching holder on that same field. The other adapters in this migration, such as SummaryListAdapter and MixedListAdapter, get the same treatment, so I am keeping this one in line with them and not adding a local shim.

My plan is to extend the raw RecyclerView.Adapter, switch both overridden signatures to RecyclerView.ViewHolder, and drop the two recycler imports. UiUtils is now reached through its INSTANCE, so both inflate calls go through UiUtils.INSTANCE.inflateLayout. I use the raw adapter type, not a generic one with a specific holder type, because the adapter returns two different holder classes.

That choice only compiles if OrderBookRowHolder and OrderRowHolder now derive from RecyclerView.ViewHolder. They probably did before through BaseViewHolder, but I still need to check them. I also need to confirm that getItemCount and anything else the old base class supplied are still provided. A test should build each variant, with viewType 0 and with a non-zero value, and assert on the holder class from onCreateViewHolder. It should also check that binding a position fills the expected row without a ClassCastException.